The QR code on printed box labels, and in the on-screen box view, comes from a matrix type with unclear names: dimensions in fields `l` and `m`, modules read through `a(i, j)`. The code is hard to read and maintain. Both consumers should work against the standard ZXing `BitMatrix` so the QR drawing is clear and stays correct.

Today `LabelPdf` takes the result of `StringFormatter.encode(text)` as `a4.b_2`. It sizes each cell as `qr / matrix.l`, loops `i` over `l` and `j` over `m`, and draws a rectangle in the PDF content stream wherever `matrix.a(i, j)` is true. `BoxScreens` does the same with pixel blocks in a bitmap. I change the return type of `StringFormatter.encode` to ZXing's `BitMatrix`, so both call sites must follow. Keeping the odd type and only wrapping it would leave the unclear names in place. Using `BitMatrix` directly gives `getWidth`, `getHeight` and `get(x, y)` with the same meaning: column first, then row.

The geometry stays exactly as it is. Cell size is still `qr` divided by the width, and the y offset still counts down from `top - 32`. So the width maps to the old `l` and the height to the old `m`. I need to confirm `encode` really returns a `BitMatrix`, and check whether it adds a quiet zone. A test should pin down that the label PDF draws the same module pattern for a known box text, including a non-square or padded matrix.